The app bar composable on the create-child-profile screen opens an inner replaceable group around the remembered back-click handler but never closes it. This leaves Compose's group structure unbalanced and can corrupt composition or crash on recomposition. Start and end calls need to be paired again.

Right now `invoke` calls `startReplaceableGroup(-553669032)` and then opens an inner `startReplaceableGroup(-581428168)`. Inside that inner group it reads the remembered value and, when nothing is cached, stores a lambda that calls `eventEmitter(OnBackClicked)`. The comment even states outright that this inner group is not closed in the method. With a start and no matching end, the composer's slot table keeps the group open. Everything that follows, starting with the navigation item built by `com.att.astb.lib.services.e.f`, gets nested under the wrong parent. That probably breaks recomposition or trips the composer's group-balance check.

My fix is to call `endReplaceableGroup()` right after the remember block, so the group wraps only the remembered back handler. That is the usual remember-in-group pattern. I don't want to push the close further down, because then the navigation item call would sit inside the group too. I'll also update the comment so it describes the pairing.

The outer group still needs its own end call later in the method, and I need to confirm it is there. A test should compose this app bar, force a recomposition, check that no group-imbalance error is thrown, and confirm the back click still emits `OnBackClicked`.